The app's detail screens open blank. A user's profile, a source's detail, a topic's list of posts and the list of users behind an @name all show nothing, because the client has no way to fetch that data. Posting is missing too: the app cannot upload a picture or an audio clip, publish a message, comment on a post or forward one, and search returns nothing. Each of these should reach the server. Results should come back through the usual callbacks, typed as users, sources, subjects or lists of posts, so these screens fill with real content and the composer actually sends.

Today NetworkManager has only account-level calls, such as the mobile password update. Each one goes through request(...): a supplier that builds the transaction from factory(), an optional key to pull from the response, the type to deserialize it into, and a pair of ProtocolCallback method references for success and error. The screens for profile, source detail, topic infos and @ mentions extend ActivityX1Base and only have a static launch that packs extras into an Intent. None of them asks the server for anything, so they have nothing to display.

The gap is simply that no entry point exists for these transactions. I want one NetworkManager method per operation, each returning the request id. Each also needs a matching pair of no-op success and error hooks in ProtocolCallback, so a screen overrides only what it cares about. The transaction builders (createInfoUpload, createPostDiscuss, createCommentInfo, createForwardInfo, createUserDetail, createSourceDetail, createSubjectDetail, createTopicInfoList, createAtRequest, createSearch) still need a look in the factory, and I will add any that are missing there.

I will keep every call on the same request(...) helper rather than giving each one its own response handling. The helper already does the key extraction and typed parsing. Uploads pull "url" as a String. The detail calls pass a null key with User, Source or Subject. The list calls pull "list" with a Gson TypeToken for ArrayList<AppInfo> or ArrayList<User>, so the callbacks get real typed lists and not raw objects. Image and audio both go through createInfoUpload, because the MediaAttachment already carries the path and, for audio, the duration. uploadImage keeps a quality parameter for its callers. The file is sent as it is, and I will say so in the doc. publishComment and publishForward take the same (text, string, attachment) shape as publishMessage, with an unused middle string, probably so one composer can send all three the same way. The attachment's infoId and flag carry the target post and its praise flag.

On the screen side, each activity moves to ActivityDetailBase. Each registers a ProtocolCallback through listen, stores requestId and ignores results whose id does not match. Errors go to showError(id, message). The topic list asks for page 1 with 20 items by id, falling back to the name when the id is not above 0. Its title falls back to R.string.topic_title when no name was passed. The source screen shows the passed name right away, then replaces it with sourceName and description once the detail arrives. The @ screen lists nicknames under "@" + name. The profile screen shows nickname and signature. ActivityDetailBase and its digests helper need to provide what these screens use. The search and subject screens probably want the same treatment.

Edge cases: an empty list should render an empty view, not fail. A missing user id extra yields a null id that goes straight into the request. A source id of 0 is the default when the extra is absent. Callbacks are shared across listeners, so the requestId check has to stay.

Tests should pin down that each method routes to its own success and error hooks. The lists must arrive as typed ArrayLists, not raw maps. An upload must deliver the URL string from "url". A failed request must hit the error hook with its code and message. Two concurrent requests must not cross-deliver to the wrong screen.